Two first-run problems need fixing. The country found during the intro is saved where the other screens never look, so they don't see it. And if a second push message arrives before the user taps the notification, the tap opens the first message's title and link instead of the newest one. Both should behave as a user expects, and tests should guard them.

Right now AppIntroActivity writes USER_COUNTRY_NAME through its editor on "MyPrefrance", and the intro test checks for it there. The other screens read the country from "ggggbrowserpreference". I could move all of the intro's writes to that file, but ChooseLanguageActivity reads the done flag from "MyPrefrance". So only the country moves, and the done flag stays where it is. The intro test should then expect "India" in "ggggbrowserpreference".

For notifications, sendNotification asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Extras don't count when Android matches pending intents. So while the first one is still waiting for its tap, the second call hands back the existing intent with the first message's extras. Giving each message its own request code would avoid the clash, but it would also leave several pending intents for what is probably a single notification slot. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT refreshes the extras in place. The new test should deliver two messages through onMessageReceived and then read the saved intent behind notification 0's contentIntent. It should assert that the tap carries "Second" and the second link. The file-deletion fallback in Utils is tested separately in FileViewersTest.